The chat screen is a placeholder that only shows a title. Users need a real one-to-one conversation view that lists messages and lets them send text. Messages arriving or sent while the screen is open should appear right away. A message sent with no open connection should show as failed and not be lost.

Right now ChatCore holds conversations in a map. An incoming message is appended to its conversation and bumps the unread count, and nothing is told about it. There is also no way to get a conversation for a user or group that has never messaged, which outgoing sends need. I'm adding getOrCreateConversation(id, chatType). It creates an empty QfConversation when the id has none and sets the type either way. ChatMessageManager's sendMessage can then put the outgoing message in place before it tries the socket.

For updates, I'm using a plain list of Runnable listeners that the activity adds and removes, rather than an event bus. notifyChanged runs at the end of the incoming-message path, and the manager calls it after each send. It copies the list before going through it and posts each listener to the main looper, so listeners never run under the lock and can touch views. Tests should cover that an incoming message refreshes an open ChatActivity, and that a failed send shows status 3.